The spacing decoration for the staggered grid decides each item's left gap by reading fields on RecyclerView helper classes whose names (y1_2, c2_2) are unclear and not part of the library's documented surface. This is fragile and hard to read. It should get the item's column through the standard staggered-grid API, with the same spacing as today.

Right now getItemOffsets returns early when the adapter position is -1 or the layout params are not y1_2. Otherwise it reads the holder object from field e on those params and, if that holder is non-null, takes its field e as the column index. Column 0 gets rect.left = 0. Any other value, including the -1 left in place when there is no holder, gets the column gap. The logic is sound, but the class and field names say nothing about what they mean, and they tie this decoration to library internals.

I'll check against StaggeredGridLayoutManager.LayoutParams and use getSpanIndex(). It should return -1 when no span is assigned, which keeps the no-holder case the same, but I'll confirm that. The early return for foreign params and position -1 stays. The adapter, TkRecyclerView and other holders are moving to the public types as well. A test should check three cases: span 0 gets no left offset, spans 1 and up get the gap, and an item with no span also gets the gap.